When the map switches camera mode, GPS updates are paused for the length of the switch animation and then re-enabled by a timer. Two things go wrong. A location cached by an earlier switch can survive into the next switch and be applied later. Also, each timer keeps a thread alive after it has fired. A mode switch should start with no stale cached location, and the timer should not leave threads running.

In the mode-switch path, enableGPSUpdate is set to false and a new gpsEnableTimer is created. Its TimerTask posts to mHandler to turn GPS updates back on. In one branch that runnable also resets the camera; in the other, the comment says the work goes through setAvatarLocation. While GPS is disabled, setAvatar only caches incoming locations. But nothing clears cachedAvatarLocation when a new switch begins, so a location cached during a previous switch can still be around and be consumed after this one. I clear cachedAvatarLocation right after disabling GPS updates. That way only locations that arrive during this animation are cached.

The timer problem is that a java.util.Timer keeps its own thread until cancel() is called. The old timer is only cancelled when a later switch replaces it, so after the last switch its thread stays alive. I capture the timer in a final local, timer, and call timer.cancel() as the first step of each task's run(). Cancelling from inside the task is allowed, and the task still finishes. Using the local instead of gpsEnableTimer matters: by the time the task runs, a newer switch may have replaced the field, and the task must only cancel its own timer. A test should check that a location cached before a switch is not applied after it, and that the timer's thread ends after the task fires.